The Bloomberg sync database class keeps its own copy of the queries that list, add and delete contract field mappings in static_field_mapping. ReferenceDB reads and manages the same rows, so there are two implementations of one table's access that can quietly drift apart. The field-mapping screens and the reference sync should work through a single shared definition of those operations, with no change in behaviour for callers.

Right now BBSyncDB extends SuperDB and carries getFieldMapping, deleteFieldMapping and addFieldMapping. These select every static_field_mapping row ordered by id, delete one by id, and insert a friendly_name/bb_fieldname pair. The comment on getFieldMapping already admits these are the rows ReferenceDB reads, so the logic lives in two places. Instead of having BBSyncDB hold a ReferenceDB instance and forward to it, I'll make BBSyncDB extend ReferenceDBMariaDB. It then inherits the mapping methods and keeps its own schedule work, such as removeScheduleTicker and the trigger code, untouched. I'll add a class comment saying the mappings come from ReferenceDB. The getBBSyncDB factory stays as it is.

This only holds if ReferenceDBMariaDB really offers methods with the same names, parameters and return shapes, meaning a Vector of row maps ordered by id and the (String, String) add signature. I still need to check that. I also need to check that it ends up extending SuperDB, so connection() and anything else BBSyncDB uses are still there, and that it has an accessible no-arg constructor. The PreparedStatement and ResultSet imports stay because the remaining methods use them. A test should call getFieldMapping, addFieldMapping and deleteFieldMapping through a BBSyncDB instance and confirm that row order, the inserted columns and deletion by id match the old behaviour.